The thread list adapter delegates are still typed against the old `list.ListItem` base type. The list's item type has moved to `app.list.StableIdItem`, so these delegates need to work with that type and still slot into the same list adapter.

Right now `ThreadHeaderAdapterDelegate` extends `AbsListItemAdapterDelegate<ThreadHeaderItem, ListItem, HeaderViewHolder>`. Its `isForViewType` takes a `ListItem` and a `List<ListItem>` and only checks `instanceof ThreadHeaderItem`. The list element type is moving to `StableIdItem`, which probably carries the stable id the adapter needs for diffing. A delegate parameterised on `ListItem` would no longer register with an adapter manager keyed on `StableIdItem`. So I am switching the second type argument, the `isForViewType` signature and the import together. The `instanceof` check itself stays as it is.

I could leave `ListItem` in place and cast at the adapter, but that would just hide a type mismatch. `ThreadAdapterDelegate` needs the same change, and it is done alongside. I still need to check that `ThreadHeaderItem` actually implements `StableIdItem`. Otherwise the generic bound fails to compile. A test should confirm that header items are still routed to this delegate and that thread items are not.